The role-and-badges card in the moderation UI does not line up with the rest of the code. Its constructor and fields use placeholder types for the view model, the user suggestion, the coroutine scope and the backend API. As a result, the screen that builds the card cannot pass the objects it actually holds. The card also reaches the shared role-label list and the colour-scheme key in ways that don't match how those are declared. The card should compile against the real types, the same way the neighbouring filter-chip row already does, so the moderation screen builds and shows the current role correctly.

Today RoleBadgeCard stores seven constructor values. Four of them are typed as ScopeHandle, LabelProvider, HighlightProvider and UserProvider, which don't match what the caller hands in. The card's "current role" text runs a linear search of ModerationUiKt.ROLE_LABELS for the first pair whose first element equals the badge value. It reaches that list by direct field access. The header style comes from composer.consume on ColorSchemeSelector.colorSchemeKey, and that key is held in a variable typed LocalKey.

The fix is to give the card the same types the sibling FilterChipRow is moving to. The view-model slot, now held in roleScope, becomes PickleViewModel. roleLabel becomes UserSuggestion, highlightState becomes CoroutineScope, and userState becomes BackendApi. The field names stay as they are so the body doesn't need touching. That takes imports for PickleViewModel and CoroutineScope. I could add adapter types so the placeholders keep working, but the filter-chip row already takes these concrete types directly, so matching it is simpler and keeps the call sites uniform. The argument order stays unchanged: roleState, badgeState, scope/view model, suggestion, badgeLabel, coroutine scope, API. Any caller passing arguments positionally still needs a look to confirm it supplies that order.

For ROLE_LABELS, the filter-chip row now calls ModerationUiKt.getROLE_LABELS(), so the card should use the getter as well. Otherwise it depends on a field that may not be visible from Java. The local holding colorSchemeKey should be typed NullableStateFlow, which is probably how that key is declared. I still need to confirm it is what composer.consume expects, since the result is cast to TypingIndicatorStyles.

The filter-chip row is also swapping which pair element it treats as the key and which as the label. The card already matches the badge against the first element, so after that swap both components agree that first is the key and second is the display text. A test should build the card with a badge value that exists in ROLE_LABELS and check that the "Now:" line shows its label. It should also cover a value with no match, where match stays null, to pin the fallback.